When the elemental slapping setup runs for a Vindicator, it sets the mob's ICE_BUILDUP attribute to 0.9, when it should set ICE_RES to 0.9. This starts the Vindicator partway into ice buildup and leaves its ice resistance at the default. It should behave like the other mobs in the table, getting the 0.9 ice resistance value.

In the Vindicator branch of MobElementalSlappingProcedure, the electric damage resistance is set to 1.15, and then ICE_BUILDUP is set to 0.9. A comment above that line says the Vindicator is the only mob in the table that sets ICE_BUILDUP, and that every other mob sets ICE_RES or ICE_DA_RES. That reads like a typo written down as a design choice rather than a real one. A buildup attribute is a running status meter. Seeding it with 0.9 makes no sense next to resistance values like 1.15, and nothing else in the table seeds a buildup. So I'll change this to ICE_RES with the same 0.9, keeping the existing guard that checks the attribute is present. I'll also drop the comment, since it is no longer true.

The test that runs the configuration should assert that the vindicator's ICE_RES reads 0.9 after a few ticks. That sits next to the existing checks such as ELECTRIC_BU_RES at 1.6.